The review screen's fade-in listener is written against an animator listener interface whose type and callbacks are single letters (cee.a with a, b, c, d). Nobody can tell which callback fires when, and its comment already misdescribes one. It should implement the standard Animator listener with readable callback names, and behave exactly as it does now.

Today ReviewFadeInListener implements cee.a. Callback a makes the bottom panel from IntoReviewActivity.getBottomPanel visible. Callback d calls clearAnimation on the animated view. Callbacks b and c are empty. The other listeners being moved off cee.a use a consistent mapping: a is start, b is repeat, c is end, d is cancel. The FlipTimerListener and FlyingInfoTimerListener bodies confirm that c is the end callback. So this class shows the panel on start and clears the animation on cancel. The comment on d claims it runs "once the animation ends", which is wrong under that mapping. I'm keeping the behaviour as it is and correcting the comment to say cancel. Whether end should also clear the animation is a separate question that still needs a look.

I'm switching to com.nineoldandroids.animation.Animator.AnimatorListener, the same interface the sibling listeners here move to. A few of those other listeners use android.animation instead. Each listener has to match the animator it is attached to, so the place that registers this one probably needs checking to confirm it is a nineoldandroids animator. A test should pin down three things. onAnimationStart makes the bottom panel visible. onAnimationCancel clears the view's animation. onAnimationEnd and onAnimationRepeat have no effect.